The JSON parsing in the MiniBusRealLooper companion, like its siblings such as MiniBusPrice and UserMocarBooking, drives the parser through one-letter calls (l, j, f, s, K, L, M, N). Nobody can tell what each one does without looking it up, so reviewing or extending these parsers is error-prone. The empty placeholder is also declared as an overriding property. That does not fit the getEmpty() form the other models use, and it reads awkwardly from Java. I want the parsers written against the readable JsonParser API, with the empty instance exposed the same way in every model. Parsing results must not change.

Right now parse checks the current token with jp.l() and, if it is not START_OBJECT, calls jp.j() and returns empty. Otherwise it loops while jp.f() is not END_OBJECT. Each pass reads the key with jp.s(), steps onto the value with jp.f(), and reads the value with K, M, N or L, or getValueAsString("") for desp. Unknown keys go to e.a, and jp.j() runs after each value. From how these calls are used, they are probably currentToken, skipChildren, nextToken, currentName, and valueAsInt, valueAsDouble, valueAsBoolean and valueAsLong. The types line up: status is an Int, distance a Double, isPolling a Boolean, and the time fields Longs. I will swap each call for its named form without changing behaviour. I leave the e.a fallback alone, since its meaning is unclear.

For the placeholder, I turn the overriding empty property into an override of getEmpty() that returns a plain @JvmField empty. Kotlin callers can keep writing empty, and Java sees a field. The other models get the same treatment. Where a caller used to write MocarCarInfo.empty() or MocarParkingLocation.empty(), as in MocarOrderSummary, it now calls getEmpty(). Any remaining callers elsewhere in the project still need a check.

Edge cases stay the same. A null or scalar at the start is skipped and gives empty, whose isPolling is false. skipChildren after a scalar value does nothing, and after a nested object or array it skips the whole value. Missing keys keep their defaults. The final constructor call must keep its argument order, because distance and desp are declared before status. Tests should cover these: fields in shuffled order, an unknown nested key, non-object input returning the shared empty, and a partial payload keeping its defaults.